The eggsplosion handler wraps every config lookup in a needless conversion. Each explosion radius and each nearby-entity range is read with the config's int getter and then passed through Integer.valueOf or Float.valueOf before use. The command handler also calls toString on a value that is already a String. The result is noisy code that is hard to read: each range lookup takes six lines where three would do, and compiler and IDE hints flag the pattern. Please remove these redundant conversions. Egg behaviour, ranges, blast sizes and command matching must stay exactly as they are.

Each egg type in the listener looks up the same pattern of values. It reads an int from `main.config`, for example `eggsplosions.range.frag` or `eggsplosions.range.death`, and boxes it with `Integer.valueOf`. It then hands the result three times to `t.getNearbyEntities`, once per axis. Frag also reads `eggsplosions.frag radius`, boxes it with `Float.valueOf`, and passes it to `createExplosion` as the power. Each range lookup is split across two lines, so one call spreads over six lines. The same block appears for flash, slow, nocive, ether, lightning, coctail, death and radiation.

The boxing gains nothing. `getInt` already returns a primitive int. `Integer.valueOf` turns it into an object, and the compiler then has to unbox it again and widen it to whatever the callee takes. `getNearbyEntities` probably takes doubles, so that means int to double. `Float.valueOf` is the same: the int is widened to float, boxed, and unboxed. Passing the int directly gives the compiler a plain widening conversion, with the same numeric value at every call site. The explosion power is still a float built from the same int, and each range is still the same value on all three axes. The comment about a range of 5 giving a 10 by 10 by 10 box therefore stays true without any edit.

I could hoist each range into a local variable, or add a small helper that takes the type name. That would shrink things further. It would also change the shape of every handler and add a new name, which is more than a cleanup needs. Dropping the wrappers and putting each `getInt` call on one line keeps each call where it is. The change stays easy to review as behaviour-preserving, and the config key for each type stays visible at the call. I am leaving the repeated key lookups alone for now.

One edge case is overload resolution. With a boxed argument, Java only matches a method in the phase that allows boxing. With a primitive, it can match in the strict phase, and a different overload could win there. For `createExplosion` with a Location and one numeric argument, the only likely candidate is the float form, so the same method should be chosen. I still need to check the World API for a two-argument overload that an int could match more closely. `getNearbyEntities` probably has a single three-double signature. Very large config values lose precision in the int-to-float conversion, but that happened before as well, so nothing new arises there. Missing keys return 0 from `getInt` in both forms.

In the command handler, `alias` is already a String, so `alias.toString()` inside `cmd.getAliases().contains(...)` is redundant. I will remove it in the same pass. The comparison is unchanged, the `equalsIgnoreCase("egg")` fallback is untouched, and a null alias would already have failed at the old call.

Unit tests are thin here, so verification rests on a clean build plus a quick in-game check. That check should throw a frag egg and confirm the blast strength matches the configured radius. It should also confirm that a player standing just inside a configured range is affected while one just outside is not, the shooter included, for at least one non-frag type such as flash. If there is a command test, invoking the command through an alias should still reach the handler.